The ad glue class is hard to read and review. Its rewarded-video callback type is called OrderRepository even though it only receives the result of a video the game asked for. Parameters are named str, i, j, z, num, activity2, and several methods copy a static field into a throwaway local such as adProvider2 before using it. Anyone touching the scheduling or video code has to decode these names first. I want the type and the parameters to say what they hold, with every message code, delay, callback order and null check kept exactly as it is today.

The class holds a static Handler, messageHandler, bound to the activity's main looper in init. It maps message codes to actions: 290 for the refresh timeout, 1161 for native, 110 for the buy-gem prompt, 2114 for hiding the banner, and the positioned-ad and per-placement codes. It also keeps a static adProvider, a purchaseSink, and one pendingCallback for the outstanding rewarded video. That callback's type is OrderRepository, an interface in game.ads.core whose only method is notifyResult(boolean success, String message). The interface's own comment says it receives the result of a rewarded video. Its name points to order storage, and that misleads anyone reading showVideoAd, onVideoSuccess or onVideoFailed. Locals named OrderRepository that shadow the type make it worse.

The main fix is to rename the interface to VideoResultCallback. Then pendingCallback, the showVideoAd parameter, and the locals in onVideoSuccess and onVideoFailed can be typed and named for what they are. I will also fix the comment about clearing the slot so it talks about a callback, not a repository. Because the interface is public in game.ads.core, every other implementer or caller of OrderRepository has to move to the new name together with this file. I still need to search the project for those uses. I am renaming rather than adding a second interface or an alias so that one type carries this role and the old misleading name does not survive.

The rest is naming. activity2 becomes hostActivity. str becomes itemId, pos, tag, message or text depending on its role. i becomes what, counter or which. j and num become delayMillis. z becomes force, and sKUPlayerAcitvity becomes player. In scheduleInter the conversion changes from a cast of intValue() to longValue(). For an Integer that gives the same long, and a null argument still throws as before. I will leave the class name SKUPlayerAcitvity alone, since renaming it reaches beyond this file.

Several methods copy a static field into a local before the null check: adProvider2 in canShowAd, initAds, showInterstitialAd and resetAds, and handler in scheduleRefresh and scheduleInterPos. I will check the fields directly. One subtlety is that a direct read looks at the field twice, while the local read it once. scheduleRefresh and scheduleInterPos already mixed the two, checking handler and then posting through messageHandler. So the direct form matches what those methods already partly did. messageHandler and adProvider are probably assigned once at startup and rarely reassigned, but I will not lean on that beyond keeping the checks where they are.

Edge cases to keep intact: itemId2Type still returns -1 for a null id or one with no trailing digits. The buy-gem dialog still buys straight away when a sink is set, and otherwise checks the sink again on confirm. onVideoSuccess still notifies fallbackCallback before the pending callback, and only when a pending callback exists. Both video outcomes still clear pendingCallback afterwards. scheduleInter still has no null guard on messageHandler, while scheduleInterPos does. Every remove-then-post pair keeps its code and delay.

No logic changes, so existing behaviour is what a test should pin down. A fake VideoResultCallback should get exactly one notifyResult(true, message) after showVideoAd and onVideoSuccess. A second success or failure report should reach nothing. onVideoFailed should pass false and the message through. itemId2Type should give -1 for null, for an empty string and for an id with no trailing digits, and the trailing number otherwise. Beyond that, compiling the whole project confirms that no reference to the old interface name is left.